Every screen attaches its general request callbacks to TransactionData through a setter named as if it were only for login. Each listener also names the same callback parameters differently, which hides what they carry. The setter name and the parameter names should match what they do everywhere.

In this dialog's background task, a TransactionData is built and given an HttpRequestServiceListener through setOnLoginListener, yet the request is downloadCompanyTypes, not a login. The overrides keep only two effects: onSuccess(String) stores response, and onFailure stores responseMsg in message. Both are read after downloadCompanyTypes returns. The other overrides are empty, and their parameter names (result/forLastTransaction, total/completed/message, reason) match FilterByQuartersDialogFragment but differ from those in the other sibling screens, which use close, meesage, uploadId or transitionName for the same slots.

I'm renaming the setter to setListener across all callers and standardising the parameters: requestType/isEmpty for the two-argument onSuccess, max/progress/requestType for onUpdate, show/requestType for showSpinner, and requestType as the third argument of onFailure. Renaming parameters in overrides doesn't change behaviour, so the response and message handling stays the same. TransactionData itself needs the method renamed, and any remaining callers still need a look. Existing tests should confirm response and message are still set on success and failure.